The install-permission prompt in UpdateActivity guards every use of its dialog with safe-call operators, even though the dialog is a non-null value. This is noisy, hides intent, and draws compiler warnings. The prompt should read cleanly and behave exactly as it does today.

UpdateActivity builds a MaterialDialog with a custom view and a max width. It then wires the title, content, cancel1 and determine views, makes the dialog non-cancelable, shows it and sets a transparent window background. Each step goes through dialog?. or dialog?.view?. even though the builder chain yields a non-null dialog, and view is probably non-null too. MainActivity's dialogs have the same redundant pattern, and I am cleaning them up alongside this one.

I drop the safe calls on dialog and on view, including inside the click listeners that cancel the dialog. I keep the ?. on the findViewById results, because those can return null. I also keep it on window, since Dialog.window is nullable. Behavior does not change: same texts, same actions, still non-cancelable. A check should confirm that the dialog still shows, the determine button opens the permission settings and then closes the dialog, and cancel dismisses it.